Null checks and equality comparisons across the app call helpers through a short, unclear name, G6.k, with methods a, b, d and e. Readers cannot tell what each call does without looking it up. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In LaunchableAppsLoader, the loop over resolved activities uses G6.k.a to skip the entry whose application packageName equals excludedPackage. It then calls G6.k.b on the icon from loadIcon before turning the icon into a bitmap. Elsewhere, G6.k.d and G6.k.e appear with labels like "getPackageName(...)" and "activity". That marks them as the expression-value and parameter null checks. So a is areEqual, b is checkNotNull, d is checkNotNullExpressionValue and e is checkNotNullParameter. I switch every call site to kotlin.jvm.internal.Intrinsics by its full name and do not add an import, which keeps each edit to one line. I am not writing a local wrapper, because that would only move the unclear name somewhere else.

The only edge case is whether the mapping is exact. areEqual must treat two nulls as equal and otherwise fall back to equals, because excludedPackage may be null. checkNotNull must still throw on a null icon. The NameNotFoundException path stays as it is. Compose files, ServiceFactory, AdConfig and other call sites need the same rename. A test should confirm that the excluded package is still filtered out and that the other packages still load with their icons.